The home recommend page shows duplicate banner ads: each time the ad request comes back, the ads picked for display are appended to the ones from the previous response, so after a few reloads the carousel repeats slides. The banner should show exactly the current set each time. At the same time, the goods-grid adapter and the network request helpers are being reworked for the new collection screens (collected goods and shops, and the user page with counts). The home page has to keep loading ads, recommendations and goods pages, and keep showing collect states, against that reworked API.

Right now, when the ad response arrives, the fragment adds the response's ads to adList, syncs them to the database, and then appends whatever DatabaseManager.getDisplayAds returns to localAdList. localAdList is probably a field that outlives a single response, and nothing empties it first. So every ad load, whether from the first visit or a later refresh, stacks another batch on top of the last one before ChannelUtils.fillAdList and the banner adapter see it. That is the duplicate-slides bug. The fix I want is to clear localAdList right before the addAll, so it always holds exactly what getDisplayAds returns for this response.

When the pager already has an adapter, the code calls bannerAdapter.refreshData(). I'm switching that to the standard notifyDataSetChanged(), since the adapter already reads from the shared lists and only needs to be told they changed; refreshData is probably going away from the banner adapter in the same rework, which I still need to confirm. One thing to check: a PagerAdapter whose getItemPosition keeps the default unchanged result will not rebuild pages already instantiated, so if the slide count shrinks or contents swap, stale pages could linger. I need to look at the banner adapter to be sure it handles that, and at updateBannerVisibility and the carousel start, which still require at least two ads to auto-scroll.

The rest of this file is following renames made elsewhere. GoodsGridAdapter's per-goods state map is now reached through getCheckedStates() rather than getCollectStates(), and its listener is registered with setListener(goodsDataHolder) rather than setCollectionListener. The new goods collection fragment uses setListener on HomeGoodsListAdapter in the same way, so the names line up across goods adapters. The meaning is unchanged here: on the first page the map is cleared along with goodsList, and the collect and uncollect messages adjust getCollectNum by one and set the id's entry to true or false before notifying. goodsDataHolder still has to exist before initViews, as the existing comment says.

On the network side, NetworkRequests now calls the requests loadAds, loadRecommendInfo and loadAliFavoritesList in place of requestAds, requestRecommend and requestHomeGoods. I keep the arguments identical: channelType, adPageSize and language for ads; language for recommend; provinceCode, cityCode, pageIndex, pageSize and language for goods, all with this fragment's handler. Both the initial load and the pull-up path must move together, and pull-up still fetches only the next page at the current pageIndex, guarded by canRequest. I should double-check that the renamed requests still reply with the same message codes this handler switches on, since the new collection fragments use their own codes and I don't want the home page to lose its replies.

Other callers of the old names, and any other screen using refreshData or getCollectStates, have to be updated in the same pass or the build breaks; I'll search for them rather than assume this is the only user.

For tests, the key one is delivering the ad response twice with the same payload and asserting localAdList, and the slides built from it, have the size of a single response's display set, not double. I'd also pin that the first goods page clears both goodsList and the checked-state map, that collect and uncollect flip the entry for the right id and move the count by one, and that pull-up requests the goods page with the current pageIndex while a request is not already in flight.